The toolbar icon helpers call a Kotlin null-check helper under an unclear one-letter name, Intrinsics.l, before tinting the drawable. Readers can't tell it's a non-null assertion. The call should use the standard readable name so the intent is clear, with behaviour unchanged.

In ToolbarIcons, both the navigation-icon path and the fixed back-arrow path fetch a drawable with ContextCompat.getDrawable. That result may be null. Each path then calls Intrinsics.l on it and only afterwards calls DrawableCompat.setTint with the filter_black_arrow color. The comments say this call guards the value before tinting, but the name l hides that it is a not-null assertion. The honest fix is to call Intrinsics.checkNotNull, the standard name for the same check. I am not adding an explicit if-null branch that skips tinting. That would change what happens on a null drawable, and this is meant to be a readability-only change.

The same unclear names appear in other classes too, such as the preferences, the payment selector and the membership views. There I replace l, I, lIllII and similar names with checkNotNull, areEqual, firstOrNull, mapOf and to, so the codebase reads consistently. A test should confirm the icon still gets tinted and that a null drawable still fails at the check, before the tint call.